In the give-money contact search list, rows sometimes vanish or come up collapsed while scrolling or after the search changes, even though the record should show an udhar amount. Every qualifying record should always display at full size, whatever that row displayed before.

Right now onBindViewHolder in GiveMoneyContactSearchAdapter hides a row it shouldn't show by giving customerLinearLayout a LinearLayout.LayoutParams of 0 by 0. The visible branch, where udhar_amount isn't "0" and payment_amount is "0", only sets txtAmount and the status icon. It never touches the layout params again. The RecyclerView recycles holders, so a holder that was once collapsed keeps its zero size when it gets bound to a valid record. That row then stays invisible.

The fix is for the visible branch to reset customerLinearLayout to MATCH_PARENT by WRAP_CONTENT. That way every bind path sets the size explicitly. I'm keeping the existing zero-size hiding and not filtering the list beforehand, because the change stays small and matches how the sibling adapters (TakeMoneyContactSearchAdapter and TransactionCompleteAdapter) get the same fix. One thing still needs a look: whether the row's real parent is a LinearLayout, so the param type is right. A test should bind a holder to a hidden record, rebind it to a visible one, and check that the row has non-zero size.